Our code checks non-null parameters through an opaque helper, `l.z.d.l_2.f`, and in some places `l_2.e` for expression values. Because the name tells a reader nothing, the checks are hard to read and to search, and they do not line up with the standard Kotlin runtime intrinsics the rest of the toolchain expects. Every one of these checks across the codebase should call the standard Kotlin null-check intrinsics instead, behaving exactly as before: the same arguments are checked and the same message strings are passed.

In `SpanFormatter`, every public method begins by validating its non-null arguments with `l.z.d.l_2.f(arg, decodedName)`. The second argument comes from `StringDecoder.decode` or `StringDecoderB.decode` with a small integer key. `applySpans` and `applySpansToAll` check both the text and the array. `applyStyledSpans` and `applySizeAndBackground` check only `text`, because `item` is nullable there and is handled explicitly with `item == null || colorId == 0`. The helper is called by its fully qualified name, so the file has no import line to deal with. What it does is unclear from its name. It is probably the same parameter null-check that Kotlin's `Intrinsics.checkNotNullParameter` performs, and the other files in this sweep pair `l_2.e` with `checkNotNullExpressionValue` in the same way.

My plan is a straight mechanical swap. Each `l.z.d.l_2.f(...)` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(...)`, and the argument expressions, decoder class and key stay untouched, so any failure message stays the same. I keep the fully qualified form in this file instead of adding an import, to match its current style. In files that import `l_2` I replace the import. I must be careful there: `l.z.c.l_2` is a different, unrelated type used for lambdas, so only `l.z.d.l_2` is renamed. `BaseFragment` still imports `l.z.d.m_2`, which stays.

The nullable `item` parameters must not gain a check, or callers that pass null would start throwing. Before I remove the old helper, I still need to search the project for any remaining `l.z.d.l_2` uses. A test should confirm two things. First, passing null for `text` or the array still throws, and the message carries the decoded name. Second, a null `item` still returns an unstyled `SpannableString` of the input text.